The set-meal ordering flow in the listeners package is still wired to the app's own search dialog, while set-meal selection now lives in the shared emenu library's dialog. Confirming a set meal, whether newly added or being edited, should work against the library dialog: it should read that dialog's group list, save the desk's orders and close both dialogs. The goal is a single source of truth for set-meal state, instead of two dialogs that drift apart.

Right now DishConfirmListener assumes the app-local dialog. In mode 0 it takes detailClickListener.choices as a DishSearchDialog, passes choices.setMeals to setMpdifyUseSetMealInfo, and dismisses that dialog at the end. It also reaches the desk through owner, typed as DishOrderDialogs. Mode 1 does the same with editClickListener.host. The sibling listeners (SetMealDetailClickListener, DishEditClickListener, SetMealChoiceClickListener, SetMealItemClickListener, SearchTextWatcher) are all moving to the library's SetMealDialog. Its fields have different names: mealItems instead of setMeals, modifyMode, selectedIndex, and differently named adapters. The owner also becomes an ImageLoader. So this listener has to follow or it won't compile.

I'm retyping the fields in place rather than adding an adapter between the two dialogs. These listeners read the dialog's public fields directly, and a wrapper would just keep two copies of the same state. Nothing else in the logic changes. The main dish still goes into the order list before its components, the orders are still saved after nextDialog is dismissed, and the set-meal dialog is still dismissed last. Mode 1 still relies on the index held by DishEditClickListener. I still need to check that the ImageLoader owner really exposes a desk of type CookMethodInfo. A test should confirm that, in both modes, the dish gets the dialog's mealItems, the components follow the main dish in order, the orders are saved, and both dialogs close.